The DLNA content fragment refers to library types and calls through short, unclear names: the local broadcast manager, the Apache Commons string and array helpers, the appcompat popup menu, and the alert dialog builder's setters all appear as single letters or odd package paths. Nobody can tell what a call like `broadcastManager.a(intent)` or `alertDialogBuilder.c(...)` does without digging into the library. I want this fragment to use the libraries' real public API names, matching the other fragments being cleaned up, so the code reads clearly. The fragment's behaviour must not change.

Today the fragment keeps a `broadcastManager` typed as `b.n.a.b_2`. It sends every intent through `broadcastManager.a(...)`: the switch-server action, the two browse events, and the reload action from `ConnectionCheckerThread`. Title and album-art fallbacks go through `i.a.a.b.f_2.a(...)`. The paged results are merged with `i.a.a.b.a_2.a(...)`. The menu hook takes an `androidx.appcompat.widget.S`. The play-queue dialog is built from a chain of `a`, `b` and `c` calls. The code works, but none of these names says what it does. The fix is to use the real library names: `LocalBroadcastManager` with `sendBroadcast`, `StringUtils`, `ArrayUtils.addAll`, `PopupMenu`, and the named `AlertDialog.Builder` setters.

The string check is the mapping that needs the most care. The other fragments map `f_2.b` to `StringUtils.isEmpty`, and here it is `f_2.a`, which I read as `isBlank`. That difference matters. With `isBlank`, a name or album-art URL that is only whitespace is replaced by `metaData.getTitleName()` or `getAlbumArtUri()`. With `isEmpty`, it would be kept. I keep `isBlank` so whitespace-only values still fall back exactly as they do now. The local copies are the only things reassigned, so the fields stay as they are.

The builder calls are overloaded on single letters, so I map each one by its argument types and by what it means. `c(int)` carries the "create new play queue?" question, so it is `setTitle`. `b(int)` carries the explanatory text, so it is `setMessage`. `a(boolean)` is `setCancelable`. `a` with a `SearchKeyListener` is `setOnKeyListener`. `a(Cancel, null)` is the negative button, which the existing comment already confirms. `c(Yes, listener)` is the positive button, and the no-argument `a()` is `create`. I can't treat the letters as consistent across files. In another fragment, `b(String)` sets the title, so each call gets its own check.

For the paging merge, `ArrayUtils.addAll` concatenates the current page's arrays and then the new page's, in that order. That keeps the 100 + 40 = 140 behaviour the comment describes, with existing items first. The casts to `BrowseContentId[]` and `ItemId[]` stay in place. I'm not changing the logic around null arrays, only the names.

Some signature changes spread beyond this file. The `onMenuItemSelected` override only compiles if `ItemListFragment` declares the same `PopupMenu` parameter, so the base class still needs a look. `ConnectionCheckerThread` has both a field and a constructor parameter typed with the manager, and both change together with the fragment's own field. Whatever code builds the thread and assigns `broadcastManager` should then pass a `LocalBroadcastManager`. The sibling fragments are moving to the same names, so this stays consistent with them.

A test should pin down the following:
- Each broadcast still goes out with its exact action string and extras, such as `com.solrovia.playfi.dlna.extras.switch_server` set to true and `is_album` for albums.
- A blank or whitespace-only name takes the metadata title.
- Merging two pages keeps the order and the combined length.
- The play-queue dialog shows the question as its title and the explanation as its message.
- The dialog is cancelable, Cancel does nothing, and Yes hands the position to `BrowseItemClickListener`.